BaseActivity2 tracks its lifecycle with a project-local holder and a local host interface. AndroidX helpers that expect a standard lifecycle owner, such as lifecycle-scoped coroutines and observers, therefore cannot attach to it. It should expose a real AndroidX lifecycle so those helpers work directly.

Right now BaseActivity2 implements LifecycleHost and KeyEventHost and holds a LifecycleStateHolder built from itself. onSaveInstanceState moves that holder to LifecycleState.CREATED before calling super. The related code is moving to androidx.lifecycle types. LifecycleJobCanceller now takes a Lifecycle and implements LifecycleEventObserver. The lifecycle-scope helper takes a LifecycleOwner. A private holder can't be handed to any of them. Writing an adapter from the old holder to Lifecycle would duplicate state tracking, so I'd rather make the activity an androidx.lifecycle.LifecycleOwner backed by a LifecycleRegistry. I'll keep the public field name lifecycleRegistry so existing callers still compile.

LifecycleOwner requires getLifecycle(). The rest of this file probably has to return the registry from it, and any other state pushes it makes need converting as well. The save-state step keeps its ordering, setting Lifecycle.State.CREATED before super. A test should check that the state is CREATED after saving. It should also check that a lifecycle scope obtained from the activity has its job cancelled once the registry reaches DESTROYED.